Bring the unaudit validator for transaction processing bills in line with the other operation validators, which now read flags directly from the entity's data object rather than through a local variable. The rule itself must not change: bills that have confirmed profit/loss or are settled still cannot be unaudited, and they get the same error message.

Today BusinessUnauditOpValidator copies entity.getDataEntity() into a local DynamicObject called bill. It then checks bill.getBoolean("isplconfirm") or bill.getBoolean("issettle"), and on a hit it adds the error "已确认损益或已清算的交易处理单不能反审核". The sibling validators, such as BusinessBillUnPlConfirmOpValidator and the trade, rate and plprovision validators, are all being moved to one style that calls entity.getDataEntity() inline and drops the DynamicObject import. This class should match that style so the set reads the same everywhere.

I'll put both getBoolean calls straight on entity.getDataEntity() and remove the now-unused DynamicObject import. Calling the getter twice is only as cheap as the local variable was if getDataEntity simply returns the held object, which is probably true, but that still needs a look. The condition stays a plain OR of the two flags, so its meaning does not change. A test should check three cases: an error appears when either flag is true, no error appears when both are false, and the message text stays the same.